The collapsing-tabs screen, and the plain tabs screen, still rely on their own presenter-binding method and a loading toggle. They should be bound through the same general binding entry point as other screens and drive the shared common loader, so tab screens behave consistently with the rest.

Right now CollapsingTabsScreen marks bindScreens(PMType) as an override, so the screens observer is only wired up when something calls bindScreens directly. During setup it calls showLoading(true), and showScreens calls showLoading(false) once the adapter has its providers. The shared screen contract is probably moving to a generic bind(PMType) and a showCommonLoaderIf(boolean) helper. If so, these tab screens would either stop compiling or never get their observer attached through the normal path. Other files in this change need a look to confirm that.

I'll add a bind(PMType) override that just delegates to bindScreens. That keeps the observer logic in one place, and subclasses that call bindScreens still work. bindScreens loses its @Override. TabsScreen needs the same treatment. I'm swapping both loader calls for showCommonLoaderIf with the same true/false values, so the loader shows during setup and hides once screens are shown. A test should check two things: calling bind attaches the observer, and a screens update fills the adapter and hides the common loader.